In the collage editor, tapping Layout, "<" or ">" right after the screen opens, before the first collage is built about 500 ms after onCreate, can crash the editor. Such early taps should do nothing, and the tools should work normally once the collage appears.

Right now onTapLayoutTools builds layoutToolsPanel from collageView.getContainer() the first time it runs. onTapNextLayout and onTapPrevLayout call nextLayout and prevLayout on layoutToolsPanel without checking it. The collage, and with it the layouts, arrives in a delayed step after onCreate, so collageView is probably still null for a quick tap. That null would be dereferenced. If Layout was never opened, layoutToolsPanel is null as well, so "<" and ">" would also fail. I'm adding early returns: onTapLayoutTools returns when collageView is null, and the next/prev handlers return when layoutToolsPanel is null. I keep onTapScreen and the slideDirection assignment ahead of those returns so they still run.

I prefer to guard each handler rather than disable the buttons until the collage exists. Guards keep the view code untouched, and a tap made too early simply does nothing. The sibling collage, frames and cover activities have the same handlers and need the same guards, including their text tools. A test should open the editor, click Text, Layout, "<" and ">" at once, wait past the delay, and check that Text then shows its EditText.